Many activities and adapters still cast the result of findViewById to Button, TextView, ImageView, LinearLayout and similar types. The casts are redundant noise that the IDE flags. Drop them across the app so view lookups read cleanly, with behaviour left unchanged.

In LauncherActivity's onCreate, the version TextView and the four buttons (HELP, start, msetting, media) are each fetched with an explicit cast. Since API 26, findViewById is generic and returns the inferred target type, so the casts add nothing. Probably the project's compileSdk already allows this. I'll confirm it, because without the generic signature dropping the casts won't compile.

I'm removing only the casts and leaving assignments, ids and listener wiring as they are. The same cleanup applies to the other activities and to PhotoVideoAdapter's holder. A ClassCastException from a wrong view type still happens at the assignment, just without the explicit cast. I'm not wrapping lookups in a helper or switching to view binding, because that's a bigger change than this cleanup needs. There's no new behaviour to test. A clean build and a quick launch of each screen is enough to check it.